FTPS connections have no automated tests today; only plain FTP is covered. The whole existing FTP suite should also run over explicit TLS against a local server with a self-signed certificate. The FTPS options, including implicit TLS and certificate checking, need coverage too, so regressions in the secure path get caught.

The FTP test class keeps `server` and `port` as private statics, while `home` is already protected. The plan is a subclass that inherits every test and overrides `connect` to go through `FTPeek_ConnectFTPS`. That subclass must start its own TLS-enabled server in its class setup and store the server and port where the inherited tests read them. So both fields become protected. That is simpler than adding accessors or making the server startup configurable.

One inherited test needs care: the argument-validation test. Its earlier assertions call `FTPeek_ConnectFTP` directly, but the "Timeout must be an integer" check goes through `connect`. Under the subclass, that check would run through the FTPS override and its extra flags, not the plain FTP argument path the test is about. I'll call `FTPeek_ConnectFTP` directly there with `localhost:` plus `port`, matching its neighbours. The closing `connect("secret")` keeps using the override, so in the subclass it should probably return "1" over TLS. Under the subclass, `port` points at the TLS server, so I need to check that the timeout error still comes back unchanged.